The reloading presenters bind their network calls to the view's lifecycle through an opaque helper, `f_2.V(observable, lifecycleProvider)`. They also import the injection annotation from a nonstandard `inject.Inject` package. Both are hard to read, and they don't match how the rest of the app is moving to readable library names. I want these presenters to use the standard RxLife and javax injection APIs while keeping requests, parameters and callbacks exactly as they are. That way the code reads clearly and stays consistent with the other presenters.

Today `loadPreview` and the list loader in ReloadingListPresenter each build an RxHttp form post and call `asResponse<EncodeDataBean>()`. They then pass the resulting observable, along with `view.lifecycleProvider`, into `f_2.V(...)` and subscribe to its result. The name `f_2.V` tells a reader nothing about what it does. Since it takes an observable and a lifecycle, it is probably the lifecycle-binding entry point. RxLife exposes that same binding as the Kotlin extension `life(...)`, which reads naturally at the end of the chain. Likewise, `inject.Inject` should be the standard `javax.inject.Inject` so the constructor injection on the presenter matches the rest of the codebase.

I'll replace the wrapper call with `.asResponse<EncodeDataBean>().life(view.lifecycleProvider).subscribe(...)` and keep everything else as it is. That includes the endpoint paths `/index/facespecial/previewPage` and `/index/facespecial/getVideoList`, every form parameter and its order, `limit` 30, the `is_new` rule for tab -2, the `showLoading("请稍后")` call, and the success and error handlers. The other choice would be to keep a local wrapper function. That just moves the opaque name somewhere else.

The same rewrite should go into the sibling presenters that use `f_2.V` and the odd inject imports: ReloadingRecommendPresenter, FaceDetectPresenter, PurchasedVideoPresenter, and the Java MaterialPresenter, which uses `RxLife.x`. I still need to check that `life` accepts whatever type `lifecycleProvider` is, and that disposal still happens at the same lifecycle event. A test should confirm that each endpoint is called with the same parameters. It should also confirm that the subscription is disposed when the view's lifecycle ends, and that `onPreviewLoaded` and `onPreviewError` still receive the correct id.